The upper bound on the measurement points field is computed from the separation duration times a device constant called maxRetries. That name says it is a retry count, but the value is used as the device's sampling rate in points per second. The bound's intent is hard to read, and the constant could be changed for the wrong reason. The calculation should plainly express the sampling rate it depends on.

In MainWindowMinceController, measurementPoints starts at half of defaultSeparationDuration multiplied by Mince2018Device.maxRetries, truncated to an int. The method that rebuilds the bound does the same thing. When a filter already exists, it uses the parsed value of tfSeparationDuration, and that parse throws if the field is empty. Otherwise it uses the default duration. The field comment already describes this as points from the device sampling rate. So the arithmetic is right, and the multiplier just carries a misleading name. Someone tuning retries could silently shrink or grow the allowed measurement points.

I am renaming the constant in Mince2018Device to pointsPerSecond and keeping its value of 10. Adding a second constant and leaving maxRetries in place would keep two names for one number, so a straight rename is better. All three uses in this controller switch to the new name. Other references to maxRetries still need checking across the project so compilation is not broken. Behaviour does not change, including the truncation of the halved product. A test can pin the default bound as defaultSeparationDuration times 10, halved and truncated. It can also pin the bound derived from a typed duration.